SetKeepSignedInSuspend and the other coroutine bodies import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages with unclear names (bl, pk, tk, uk, vk). They should use the real Kotlin standard library and coroutines types, so the classes build against the actual runtime and are easier to read.

Today SetKeepSignedInSuspend extends SuspendLambda and implements a raw Function2. Both come from packages whose names are unclear, bl and vk. Unit, Continuation and CoroutineSingletons come from pk, tk and uk in the same way. The class writes the keep-signed-in flag on SignInViewModel and never suspends. Its logic is fine; the problem is only what it links against. The same set of odd imports shows up in many sibling coroutine classes. Some of them use a second set of names (core, coroutines, functions, intrinsics, scopes). So the fix is to repoint every one of them at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

I'll also type the interface as Function2<Object, Object, Object>. The class is already a SuspendLambda with a continuation, and fixing the generic arity now that the real interface is in use avoids raw-type warnings. Leaving the raw type would compile but keeps the noise. Other files with the same imports need the same edit, including ones I haven't opened yet. IntrinsicsUtils stays as it is. A test should invoke the lambda and check that it returns Unit and that the view model field equals $keep before invoke returns.